Theme config tags that carry no config value, or a colour value that is not a plain decimal number, currently crash the theme reader instead of being ignored. A tag for cleanScale or one of the folder position keys (middle, padding, second top, offset y) that has only a drawable attribute should behave like text that does not parse: cleanScale falls back to 1.0 and the folder keys are left out. A non-decimal overlayColorNew value should store nothing. On the parser side, children that do not resolve to a drawable should be skipped. One malformed theme should not break loading the rest.

Today the cleanScale branch reads the config value with a.getString and hands it straight to Float.valueOf inside a try that only catches NumberFormatException. That covers "abc", and since Float.valueOf on an empty string also throws NumberFormatException, empty text is covered too. But when the attribute is absent, getString probably returns null, and Float.valueOf(null) throws a NullPointerException, which the catch does not handle. The four folder branches (folderMiddle, folderPadding, folderSecondtop, folderOffsety) share this shape and the same gap. The comments already promise that unparseable text falls back to 1.0 or skips the key; absent text just fails in a different way.

For these five branches I'm adding an explicit null check before parsing rather than widening the catch to NullPointerException or RuntimeException. A wider catch would also swallow real bugs, such as a null result map, and would make the intent harder to read. With the guard, an absent value leaves cleanScale at its 1.0 default and skips the put for the folder keys. That matches the documented behaviour for "abc". The later cleanScale handling, where "0" or "-2" store nothing, is untouched because the default of 1.0 still flows into it. I'll widen the comments to say "absent or does not parse" so they stay accurate.

overlayColorNew fails differently. The empty and null cases are already filtered by TextUtils.isEmpty, but Integer.parseInt is not in any try. A theme that writes the colour in hex or with a leading '#' therefore throws NumberFormatException out of the reader. I considered accepting those forms, for instance by parsing as a colour string, but the comment fixes the format as a decimal int. Changing what the key accepts is a separate decision. So I'll wrap the put in a try that catches NumberFormatException and stores nothing, and extend the comment to say a non-decimal value is also ignored. Decimal values that overflow int land in the same catch, which is consistent.

The parser has the matching problem one level up. When resolver.resolve returns null for a child icon, mesh or item, the code still goes on to look up and fill the subsection. That probably puts a null entry in the map, or trips over it later. Each of those three paths needs to return early when the resolved drawable is null, so a nameless or unresolvable child simply drops out. The parser test should then cover a document made only of such children plus one resolvable custom model, and check that the sections map ends up holding just the custom entry with its path.

For the reader, the test should read a cleanScale tag and a folderMiddle tag that set only config_drawable and no config_value. It should assert that cleanScale is 1.0 and that folderMiddle is absent from the result. It belongs beside the existing checks where "yes" for a folder key is skipped, so the absent and unparseable cases sit together. A case with a hex overlayColorNew value asserting the key is missing would pin the new catch as well.

Edge cases I'm leaving alone: iconCropPadding and the boolean keys already have their own handling, and the earlier color branches go through different lookups, so they need no change here.